Each Robolectric test class (practice, play, quiz) keeps its own copy of the ten-digit keypad button table, its own routine for typing a number and pressing submit, and in some classes its own helper for reading a TextView's text. These copies have to be kept in step by hand. Entering an answer and reading a view's text should each be done one way, shared by all the tests.

Right now PracticeTest has a DIGITS array of btn0 to btn9 and a private type(host, number) helper. It taps the tens digit when number >= 10, then the units digit, then btn_submit. PlayTest's answer helper does the same thing. QuizTest taps only DIGITS[n] and submit, so it handles just one digit. PlayTest and QuizTest each also have a text(host, id) that casts find(id) to TextView. All of these work only through AppHost's tap and find, so they belong on AppHost. Pulling them into a shared base class would also remove the copies, but every test already holds an AppHost, and a method on it reads naturally as host.submit and host.text.

The shared submit keeps the two-digit logic from PracticeTest and PlayTest. QuizTest's single-digit answers still work with it, and its answers can now reach 10 or more. Numbers above 99 or below zero are not handled, so the doc comment should say "up to two digits". The per-test waits stay in the tests, because their lengths differ. The existing tests are the check. PracticeTest should still see each base 0 to 10 once and store 1050 points, which shows the keypad input behaves as it did before.